Area's equality check relies on Kotlin's runtime intrinsics class. That ties this plain Java value type to the Kotlin stdlib internals. The model classes are moving off that dependency and onto the project's own helper. Area's equals should follow, and it must behave exactly as before.

Today Area.equals checks the instance type, then compares areaId, locationId, gameIndex and areaName. The two reference fields, locationId and areaName, go through Intrinsics.areEqual, which is a null-tolerant equality check. The file's only import is kotlin.jvm.internal.Intrinsics, and it exists just for those two calls. The other model classes are switching to c_2, in app.api.internal or p8, for this job, using c for null-aware equality and i for the non-null parameter checks. Area should match them so the dependency can be dropped everywhere in one sweep.

I'll swap the import and call c_2.c in the same two places. I could inline Objects.equals instead, but that would make Area the odd one out among the models. The primitive comparisons stay untouched. I'm assuming c_2.c has the same semantics as areaEqual, including null handling, and that is worth a quick check. A test should cover both fields being null on both sides, null on one side only, and equal but distinct String instances. It should also confirm that hashCode still agrees with equals.